The personal profile screen still depends on the old API manager, request callback and session/preference helpers. The rest of the app is moving off these classes, and this screen has to move with it so the project builds and behaves the same everywhere. Following or unfollowing an anchor, loading the anchor's info, the login checks on the follow and chat buttons, and the "already followed" check should all read the user id, token and login state from the same place as other screens. The round avatar image options should also be written with readable builder settings and keep the same look.

Today PersonalInfoActivity reads the current uid through PreferenceHelper.getString("uid") and the token through UserSession.getToken(). toggleAttention sends them to ApiManager.requestAttention with a RequestCallback whose onFailure hides the progress indicator. loadAnchorInfo calls ApiManager.requestAnchorInfo(userId, "", ...) in the same way. The follow and chat click handlers decide between acting and asking the user to log in by calling UserSession.isLogin(). Near the end, the "already followed" check reads uid from PreferenceHelper again. It counts the anchor as followed only when stringCache contains userId and the cached value equals that uid.

The neighbouring screens are being moved onto one path. EditUserInfoActivity and MyAttentionFragment now call MelriTiaManager.getInstance() with the context passed as the first argument and an OnGetDataListener, take uid and token from MelritiaApplication.getInstance(), and import SharedPreferencesUtils in place of UserSession. If this activity keeps calling ApiManager and UserSession, it ends up reading session state from somewhere other than its siblings, and it breaks once those classes go away. So I switch it over as well. toggleAttention calls followAnchor(this, uid, userId, token, op, ...), which is the same method MyAttentionFragment uses for its attention change. loadAnchorInfo calls requestAnchorInfo(this, userId, "", ...). The failure override becomes onFail and still only hides progress. The success override probably keeps its onSuccess(Object...) signature, as it does in the fragment, but I'll confirm that against the listener interface. Both login checks become SharedPreferencesUtils.getInstance(...).isLoggedIn(). Both uid lookups, in toggleAttention and in the followed-state check, go through MelritiaApplication.getInstance().getUid().

I could keep a thin shim inside ApiManager that forwards to the new manager. That would leave two names for one request, though, and the other screens already call the new API directly. Moving this file the same way keeps the whole codebase on a single convention.

The display options currently chain builder calls with single-letter names, a/b/c used twice over with different argument types, plus a third a() call that takes a displayer class whose name is unclear. I write them out with the named builder methods EditUserInfoActivity uses. The drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with icon_user_default. The boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. RGB_565 stays, and CircleBitmapDisplayer is the displayer so the avatar stays round. Mapping the boolean calls to those three names is my reading of the builder, and it matches the sibling screen.

Edge cases. The followed-state check calls uid.equals(...), so it depends on getUid() never returning null for a logged-out user. I don't know yet whether the old PreferenceHelper lookup had the same guarantee, so that still needs a look. The op sent on a tap is still derived from attentionState: 0 sends 1, so each tap flips between follow and unfollow. Nothing about that logic changes. The chat button still only shows a prompt, and which prompt depends on login state. I also need to confirm that the application's getToken() returns the same token the old UserSession.getToken() did, because the follow request relies on it.

A test should pin down a few things. A logged-out tap on follow or chat shows the login prompt. A logged-in tap with attentionState 0 sends op 1 with the application's uid and token. A failure callback hides the progress indicator. The anchor is marked followed exactly when stringCache maps userId to the current uid. The avatar loads with the default placeholder and a circular display.